The new service request screen has three rough edges. First, when a service request submission fails, the user sees nothing: the dialog closes and the error message goes only to the log, so people don't know to retry. Second, each submit creates a fresh network queue that is never shut down, and it keeps running after the screen is closed. Third, after switching to a different plant, the consumer label resets to "Select Consumer" but the previously chosen consumer is still kept, so a stale consumer can be submitted with the new plant. All three should be fixed.

The submit path builds a new RequestQueue with Volley.newRequestQueue(context) as a local variable every time. It shows a progress dialog and posts a VolleyMultipartRequest. Nothing ever stops that queue, so each submit leaves another queue running, and none of them is tied to the activity's lifetime. I'll make the queue a field that is created lazily on first submit and reused after that. In onDestroy, next to the existing unregisterReceiver call, I'll call stop() on it if it was created. I could create it eagerly in onCreate instead, but lazy creation avoids making a queue for users who never submit.

In onErrorResponse, the code dismisses the dialog and works out errorMsg, starting from "Unknown error". That value only reaches Log.i, and the comment above it says the message is never shown. I'll add a short Toast of errorMsg after the log call and update the comment so it no longer says the message is only logged. The existing quirk stays as it is: if the error body lacks "status" or "message", parsing throws before the status-code checks, so the user sees "Unknown error" even for 404, 401, 400 or 500. I'm not changing that parsing now.

In the plant spinner's selection listener, txtConsumerName is reset to "Select Consumer" but consumer_id keeps its old value. I'll clear consumer_id to "" in the same place, so the stored state matches the label. The submit validation probably already rejects an empty consumer_id, but that still needs a check. Tests should cover three things: changing the plant clears the consumer id, a failed request shows a toast with the computed message, and destroying the activity after a submit stops the queue, while destroying it with no submit does not fail.